Toast durations across the app are passed as bare numbers. CustomToast.withDuration is called with 0 for short messages and 1 for long ones, such as the failure toasts in the say-hi flow. In the block-user response handling, every success and failure toast uses 0. A reader cannot tell what 0 or 1 mean without looking inside the toast helper. Each call site should state its intent plainly as a short or long toast. The toasts users see, and how long they stay on screen, should not change.

In BlockResponseListener there are four places that build a CustomToast and call withDuration(0). One is the success message after blocking. One is the failure branch when the response says the block did not succeed. One is inside the JSONException catch, and the last is in the error callback at the bottom of the class. All four intend a short toast. The 0 only means that because it happens to equal Android's Toast.LENGTH_SHORT. The same magic number appears across many files, and one file uses 1 for long toasts. That makes the calls hard to read and easy to get wrong, for example by passing a millisecond value.

I'll replace each literal with the platform constant: Toast.LENGTH_SHORT for 0 and Toast.LENGTH_LONG for 1. I also need to add the android.widget.Toast import wherever it is missing, which includes this file. I'm not adding a wrapper enum or new constants to CustomToast. The helper probably forwards the int straight to a Toast, so the framework constants are the natural vocabulary. Reusing them also keeps the change mechanical, with no API change to CustomToast. Using the constants keeps the values the same, so behaviour should not change. I still need to check withDuration's implementation to confirm it treats the argument as a Toast length flag and not a raw duration.

Other call sites need the same treatment. Among them are the mute toggles, group chat options, the image download service, kick-member responses and the say-hi callback, where the failure toasts become LENGTH_LONG. A quick search for withDuration( with a numeric argument should catch any I've missed. No new tests are really warranted. If there is a unit test around CustomToast, it could assert that LENGTH_SHORT and LENGTH_LONG produce the expected toast duration.